The search bar fragment still uses the old names for tracking annotations, JSON conversion, parcel wrapping, the destination extra key and the recent-search content contract. The screens around it (search activity, packages, package list) have moved to the shared names, so this fragment no longer lines up with them and probably fails to build. Bring it onto the same annotations, Gson, Parceler and content contract as its neighbours. Behaviour must not change: the same analytics events with the same keys and values, the same recent-search rows, and the same destination hand-off to the detail screen.

Right now the fragment marks `startSearch` with `@TrackConstant(key = "category", value = "Search_Type:Global")` and tags its parameters with `@TrackProperty`. `openDestinationsList` and `onDestinationClick` take their main object through `@TrackItem`. When SearchActivity returns OK for request code 100, the fragment unwraps the `ARG_SEARCH` extra with `ParcelUtils` and serialises with a `JsonConverter`. It stores the recent search through `DatabaseContract.SelectedSearch.CONTENT_URI`. It passes a destination to DestinationDetailActivity under `EXTRA_DESTINATION`.

The neighbouring screens already use different names. SearchActivity, PackagesFragment and PackageListFragment all import `EventParam`, `EventAttribute`, `com.google.gson.Gson`, `org.parceler.Parcels` and `TravellerContract`, and the two package screens also import `EventObject`. PackagesFragment puts the destination under `DestinationDetailActivity.destinationExtraKey`. This fragment is the one left behind. Its imports point at names the rest of the code no longer shares, so it probably doesn't compile against the current classes.

I'm doing a straight rename to the shared names rather than keeping thin alias classes for the old ones. Aliases would leave two vocabularies for the same thing in the codebase. The neighbours already show the target names, so moving this fragment onto them is the consistent choice. The mapping is one to one:
- `TrackConstant` becomes `EventAttribute`, with the same key and value.
- `TrackProperty` becomes `EventParam`, with the same name strings.
- `TrackItem` becomes `EventObject`.
- `ParcelUtils` becomes `Parcels`.
- `JsonConverter` becomes `Gson`.
- The contract URI becomes `TravellerContract.RecentSearchContract.CONTENT_URI`.

The class comment notes that the tracking annotations define the tracked event. So every key and name string has to carry over exactly: "category", "event_origin_uri", "page_fullname", "query", "label". The `@TrackEvent` names and `flags = 100` stay untouched. `positionTag` keeps no annotation, as before.

The renames are only safe if some details line up. I need to confirm that `destinationExtraKey` is the key DestinationDetailActivity actually reads. PackagesFragment already relies on it, which is encouraging, but it is worth a look. I also need to check that `RecentSearchContract` resolves to the table holding the `id`, `json` and `type` columns the fragment writes, and that whoever reads recent searches uses the same URI. Otherwise stored searches silently land somewhere else.

JSON is another point. `recentSearchType` is set before serialising so that it goes into the stored string. I should check that Gson emits that field under the same name the reader expects. `Parcels.unwrap` must accept what SearchActivity wraps into `ARG_SEARCH`, which also needs a look. Then the `instanceof Destination` branch, and presumably the theme and category branches, keep resolving the right concrete type. The fragment still dereferences `intent.getExtras()` without a null check, as the existing comment points out. That is unchanged here, and I won't paper over it in this rename.

Beyond this file, other screens are clearly being moved over at the same time. PackagesFragment now uses Glide, the aspectj `Factory` and RemoteConfig, and PackageListFragment gets Func1/Func2, Pair and Tooltip. I'll leave those to their own edits. But the build needs every caller of `EXTRA_DESTINATION` and `DatabaseContract.SelectedSearch` updated too, so a project-wide search for those names is part of the work.

A test should pin down a few things. The three public methods should carry the expected event names, flags, attribute key and value, and parameter names. A destination wrapped for the detail screen should unwrap under `destinationExtraKey` to an equal object. An OK result with a Destination in `ARG_SEARCH` should insert one row through the new content URI. That row's `json` should include `recentSearchType` set to 1, alongside the id and type.